The device preferences screen configures its preferences through single-letter methods such as a, b, f, k, l and o. It reads the user's preferences from the session under an older accessor name, and the keep-screen-on flag under an older property name. It is unclear from these calls which one sets a value, a summary, entries or the enabled state, so the screen is hard to review and easy to break. The screen should use the descriptive preference API and the session's current preferences naming, and it should behave exactly as it does today.

Today onCreate takes the user preferences from userSession.userPrefs. Later setup then calls opaque methods on the preference objects. The unit-of-distance ListPreference gets b(odometerUnits string) and a(datastore). The keep-screen-on switch gets f(isKeepScreenOn) and a(datastore). The firmware downgrade entry gets b(false). The entry builders call a(entries) and b(entryValues). The summary updaters call a(message). The theme and font-style initialisers read o(), l() and k(), and call a(int) and a(value).

The problem is that a single letter means different things depending on its argument. On these objects, a stands for the data store, entries, summary or value index. b stands for a value, entry values or the enabled flag. A reader has to work out each call from its argument type. The sibling fragments for vbus and GPS are moving the same session read to a preferences accessor, so this fragment should follow. That accessor also exposes the keep-screen-on flag as keepScreenOn, where this file reads isKeepScreenOn today.

I map each call by its receiver and argument type to the named setter or property. ListPreference b(String) becomes setValue, and a(data store) becomes setPreferenceDataStore. The switch's f(Boolean) becomes setChecked, and a Boolean b becomes setEnabled. a(Array) becomes setEntries and b(Array) becomes setEntryValues. a(CharSequence) becomes setSummary and a(Int) becomes setValueIndex. o(), k() and l() become value, entries and entryValues. I could have used Kotlin property assignment, such as isEnabled = false or summary = message. Explicit setter calls keep each replacement a one-for-one rename, though, so I can check it against the old call without changing its shape. The write userPrefs.setKeepScreenOn stays as it is.

The risky spots are overloads. In the theme initialiser, a(themeIndex) and a(themeValue) sit next to each other. The first has to become setValueIndex and the second setSummary, and swapping them would compile only by accident. The font-style initialiser has the same a(0) and a(value) pair. The Boolean b(false) calls on firmwareDowngradeKey and fontStyle have to become setEnabled, not setValue. In the theme block, colorThemes' b(namedColorIndex) becomes setEntryValues. The null check on value keeps its branch structure, and so do the fallback paths that read entries at the resolved index.

Other code may need a look too. Any remaining reads of userSession.userPrefs or isKeepScreenOn elsewhere need checking against the session and preferences types. The vbus fragment switches its single-letter a(Boolean) on the service-debug preference to setVisible, which is a reminder that a can also mean visibility there. I should scan the other preference screens for the same letters.

A test should pin down the wiring. The unit-of-distance preference holds the current odometerUnits name and the shared data store. The keep-screen-on switch reflects the stored flag. The downgrade entry is disabled. The font-style preference is disabled on small screens. With no stored theme value, the theme preference selects the entry whose value matches the resource entry name of devicePrefs.themeResId, and its summary becomes that entry. With no stored font style, index 0 is selected and its entry is used as the summary. The distance, driver status and vbus interval summaries carry the formatted messages.